The route input test stops once it sees that tapping a search result launches RouteStopActivity with the "wd270" RouteID extra. It never checks that the route screen opens and shows anything. The test should follow the tap through to the opened screen and check that it shows route 70's first direction with its stops, so a broken stop screen gets caught.

Right now the test types a query, checks that the results list holds one entry, "70  Archives Station - Silver Spring Station", and clicks it. It then reads the next started intent and asserts only the target class name and the RouteID extra. That checks wiring, not behaviour: the route screen could fail to load or show nothing and the test would still pass. I'll build RouteStopActivity from the started intent with Robolectric.buildActivity(...).setup(), the same way the other tests open ArrivalTimeActivity. I'll assert that tvRouteStopTitle reads "70  To Silver Spring Station" and that lvRouteStop holds 8 rows.

The intent still reaches RouteStopActivity, so the class check is covered by building from it. The RouteID is covered indirectly by the content that appears. The test should pin down that the first direction is the one shown. The Intent import is no longer needed. Elsewhere, nearbyArrival loses its lat/lon parameters because every caller passed LAT and LON anyway, and its callers in the other test classes need updating.